The hand-maintained data binding classes for the book source item and related list items do not reliably resolve their view ids or text setters. They look up ids through R.ViewIds and set text through an unclear local BindingAdapters helper. The bindings should use the standard Android resource ids and the stock databinding text adapter, so they compile and behave like generated bindings.

In this binding, the static block registers tvPercent in slot 4 through R.ViewIds.tvPercent. When the mask (dirtyFlags & 3) is set, executeBindings pushes the source group, name and URL into authorView, bookNameView and urlView through adapters.BindingAdapters.setText. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably doesn't resolve. What the local setText helper does is unclear, and the sibling bindings call other obscurely named helpers such as y0.f0_2.A. I'll switch to R.id.tvPercent and to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what data binding itself uses for android:text, and it skips redundant updates when the text is unchanged. I'd rather use it than fix up the local helper, because its behaviour is documented. The slot numbers and the dirty mask stay as they are.

The same edit has to be made in the other item bindings, ItemBookBinding, BookShelfItemBinding, ProfileEditBinding and the rest. There, cbChoose should go through CompoundButtonBindingAdapter.setChecked. Any remaining R.ViewIds references elsewhere still need a look. A test should check that inflating each layout maps tvPercent and that setting a BookSource fills all three text views.